Background images in custom text elements (bgStyle 2) and in other flexible Babel views are each loaded with a differently named image options constant from ViewUtils. That is inconsistent and hard to follow. All of these views should load their images with one shared set of display options.

In CustomTextView, when entity.bgStyle is 2, the background is made transparent and entity.bgPicUrl is loaded into backgroundView through JDImageUtils.displayImage with ViewUtils.DISPLAY_IMAGE_OPTIONS. CustomVerticalText does the same thing. FlexibleProductView uses ViewUtils.defaultDisplayOptions instead, so there are two names for what should be one shared configuration. I will point every caller at the single ViewUtils.displayOptions. The other way round would mean keeping both old constants in sync, and that split is the very thing causing the confusion. The background is still added before the text, so the draw order does not change.

ViewUtils has to change as well, and I still need to confirm that displayOptions carries the placeholder and scaling behaviour this background view expects. A test should show that a bgStyle 2 element loads its picture with the shared options and that bgStyle colour backgrounds behave as before. The width-helper renames in the flexible views go in alongside this but are separate.